Our UI components hardcode spacing and size values like 16.dp, 24.dp and 8.dp directly at call sites. That makes layouts inconsistent and hard to adjust in one place. We want these common paddings, sizes and spacings to live as named, semantic entries in the shared dimensions object.

AppDimens today only holds numbered values like dimen72, which is set to 1.dp, so the name says nothing about the size. Components such as text fields, icons, rating stars and cards probably either use raw dp literals or borrow a numbered dimen that happens to match. Neither tells a reader what the value is for. Tuning, say, text field padding means hunting through call sites. I'll add a separate "Named dimens" region after the numbered one and give each value a purpose: text field horizontal (16) and vertical (12) padding, icon start padding and size, ripple radius, rating star size, field and title/action spacing, edge and card-top padding, text start/end padding, and container size.

I'm keeping the numbered region as it is so that nothing which already uses it breaks. Some named values duplicate each other (16.dp appears several times). That's intentional, because each one can change on its own later. Components in other files then need to switch their literals to these names. Screenshot or layout tests are the right check that the rendered spacing stays the same.